The Dagger provider methods that supply each screen's view to its presenter are named `provideBuilder`, and so are the backing fields. Nothing about them builds anything, so the name misleads readers. They should be named for the view they provide, consistently across all screens.

Right now `SplashModule` keeps the `BannerContract.BannerView2` passed to its constructor in a field called `builder` and hands it out through `provideBuilder()`. `SplashModuleFactory` mirrors that name three times. Its instance `get()` delegates to a static `provideBuilder(SplashModule)`, and that static method wraps the module's call in `Preconditions.checkNotNullFromProvides`. The same naming repeats in the other modules and factories, for example `ActivityModule`, `SearchModule` and `NewsSaveModule`. The value is always a contract view, so I am renaming it to `view` and `provideView`.

The factory's static method name has to match the module method, because the components call it directly. `DaggerSplashComponent`, `DaggerSearchComponent` and `NewscontentComponent` all reference `provideBuilder` in `injectPresenter` and must move to `provideView` as well. I should look for any remaining callers in the components I haven't checked. Behaviour stays the same: a null view passed to the module still throws only when it is provided. A test should check that injection still sets the view and that a null module view still throws NullPointerException.